The sign flow reads `SignResult` fields under old names (`authority`, `bindBankCardPageUrl`). The model now exposes them as `userAuthority` and `bindBankCardPage`, so the WebView client and the household-register start screen no longer match it. The authorization redirect must still fire `onAuthorized()`. The page-finish checks for bank card, real-name and face pages must keep working, and the empty-sign toast must still appear when a field is missing.

Right now `SignWebViewClient` reads `signResult.authority` in `shouldOverrideUrlLoading`. If the URL contains "authority=" followed by that value, matched without regard to case, it calls `activity.onAuthorized()`, and it always returns false so the WebView still loads the page. In `onPageFinished` it guards on five non-empty fields: `authority`, `faceIdentity`, `bindBankCardPageUrl`, `realAuthorizedPage` and `realPeopleCodePage`. Only after that guard does it use `!!` on them for case-insensitive `contains` checks. `HouseholdRegisterStartActivity` applies the same five-field guard before it stores `signResult`. Because the model now uses `userAuthority` and `bindBankCardPage`, these references have to follow the new names.

This is a pure rename. The query key in the URL check stays the literal "authority=", and only the value it compares against comes from `userAuthority`. I have to keep the field in the guard and the field under `!!` the same. If I renamed only one of them, the `!!` could throw, which is the very thing the guard exists to prevent. Other users of `SignResult` probably need the same rename, including whatever serializes it for the H5 page, and I still need to check those. A test should cover three cases. A URL containing "authority=<userAuthority>" in any letter case triggers `onAuthorized`. `onPageFinished` does nothing when any of the five fields is empty. A bank-card URL is detected through `bindBankCardPage`.